The filter screen's second tab ("Trainings / Putters") builds its list from the math library's session training types and from the putter table. That couples the filter pages to code the app is moving away from. For now the second tab should show a fixed list of three entries: "one", "two", "three". The tab title stays as it is. The players tab must keep listing "first last" names from the database. The screen must still open and show both tabs without touching training types or putters.

Today FilterListFragment.onActivityCreated gets the ZenioDbAdapter instance up front and declares one Cursor for both branches. Page 0 fills the list from fetchAllPlayers, joining player_firstname and player_lastname with a space. Any other page walks ZenioSession.Training.values(), adding each name(), and then appends putter_name from fetchAllPutters. A single c.close() after the if/else closes whichever cursor was opened. The only reason this class imports com.lorvaro.math.ZenioSession is that second branch, and the same import is being dropped elsewhere, such as the service test. So the second page is what ties the filter screen to it.

I'll make the else branch add a fixed list through Arrays.asList("one", "two", "three"). That branch then opens no cursor, so the shared Cursor variable and the trailing close no longer fit. I'll scope the cursor inside the player branch and close it there, and only fetch the db instance when it is needed. I could keep the putter query and drop just the training types. But the task is to stop the second tab depending on that data at all, and a fixed list keeps the tab working while its real contents are decided. The CONTENT title "Trainings / Putters" stays unchanged. I'll reword the Javadoc on the class and the fragment so they no longer claim trainings and putters are listed.

Edge cases: with no players, page 0 still yields an empty list and the cursor is still closed. Whether other code still calls fetchAllPutters needs a look before anyone removes it. A test should check two things. Page 1 shows exactly "one", "two", "three" in that order. Page 0 still shows "first last" for each player row and leaves no open cursor.